LazyHolder borrows its "not yet loaded" marker from StateEqualityPolicy, so it depends on an unrelated class. That policy class is probably being reworked, and the lazy holder should keep working without it. It needs a not-loaded marker of its own.

Today the constructor stores StateEqualityPolicy.UNSET in cachedValue. isInitialized compares against that marker. getValue copies it into a local typed as StateEqualityPolicy after the unlocked first read of the volatile field. The holder only needs a unique identity to compare with, yet it ties itself to a type that has nothing to do with lazy loading. Other records nearby are being reshaped, and StateEqualityPolicy probably is too, so this coupling is fragile. I'll give LazyHolder a private static final Object of its own and use it in all three places, typing the local as Object. I won't use null as the sentinel, because an initializer may legitimately return null and that must still count as loaded.

Nothing else about the double-checked locking changes. The lock is still this, and the initializer is still dropped once a value is stored. Any other class that reads StateEqualityPolicy.UNSET probably needs the same treatment, so I'll look for its other callers.

A test should pin down three things. isInitialized is false before the first getValue and true after it. An initializer that returns null leaves the holder initialized. The initializer runs only once across repeated calls.